The JSON parsing class no longer matches the data classes it fills. Its reply, follow/fan, notice, user, post-reply, contact, forum and plan parsers still call setter names that the current model classes do not have, so the class does not build and none of those lists can be loaded. Each parser should fill the fields the screens and adapters actually read back (name, time, text, avatar, picture size, read state and so on) from the same server keys as before. The existing row-level behaviour should not change, including stopping the reply list at the first entry without "ReplyPic".

Every parser here except the plan parser follows the same pattern. It walks the "result" array, makes a model object for each entry and copies server keys into it with optInt or optString, except that ReplyPic is read with getString. The key side is still right, because the server sends RecID, UserID, PostTime, Face, ReplyPic, IsRead, MobilePhone and so on. The setter side is what went stale. AttentionItem now has setAvatarUrl and no setFace. The notice model has setStatus and no setIsRead. MessageInfo, UserInfo, ReplyInfo, ToggleState, ForumInfo and the plan item expose generic field names such as setMsgType, setSender, setExtra, setNickname, setFloor, setIconUrl, setRowId and setCount instead of the old server-shaped ones. The calls in this class point at methods that are gone.

The names do not match the keys in any obvious way, so the mapping can't be guessed from spelling. For each parser I follow what the screens read back. In the reply list, the adapter shows getContent as the name, getSender as the time, getReceiver as the text, getTime as the avatar, getExtra as the reply picture, getUnread and getPriority as width and height, and getMsgId as the person id. So NickName goes into setContent, PostTime into setSender, and so on. The contact rows work the same way: MobilePhone feeds the icon URL slot, UserID the index, AdrName the title, NickName the summary and State the count. I'll still check each remaining adapter before trusting the mapping for UserInfo, ReplyInfo and ForumInfo, because a swap there would compile fine and only show up as wrong text on screen.

I could add back-compat setters such as setFace or setIsRead to the models instead. But the models' getters are what the screens already use, and two names for one field would make the next mismatch easier to miss. The JSON keys stay as they are, since they come from the server. So the only place to fix this is the call sites in this class.

Behaviour inside the loops should stay exactly as it is. In the reply loop, ReplyPic is still read with getString, not optString. A missing "ReplyPic" throws, the catch ends the loop, and the list holds only the entries before it. The existing comment says this, and it should keep being true under the new setter names. The plan parser still splits each date on "-" and parses three parts into count, type and weight. The topic id from strs[i] only goes into setName when strs.length > i, so a list with fewer topic ids than dates still leaves the later items without a name. I'm not touching the date handling. Its unchecked exception on malformed input works the same as before.

Other code moves with this. The detail activity builds AttentionItem rows itself, and it needs to use setAvatarUrl and setUserId too. There are probably more hand-built model objects elsewhere that need the same check. Anywhere the notice list is read should use the status getter for read state.

Tests should pin the field mapping per parser, by checking each getter against a known JSON value. That is the part most likely to be silently wrong. For replies, one test should use two entries where the second lacks "ReplyPic" and assert that only one row comes back. For notices, the tests should assert id, type from SortID, target from ItemID, sender, status from IsRead, category, content and face. They should also check that a "result" of "0" gives null. For contacts, each of the five fields should be checked. For plans, the tests should check that dates pair with topic ids by index.